Two comments in UserAction no longer match the code next to them. One says the avatar fallback depends on whether a room is available, but the check is whether a download is running. The other names a disconnect call where the code calls skipNextSearchResult. Both comments should describe what the code actually does, so readers are not misled.

In the branch that dismisses and removes the session's dialog, the avatar fallback is guarded by the community's isDownloading(). The request goes out via startDownload and setPendingIndex only when no download is active. The comment above that guard talks about room availability, which that condition does not check. So I reword it to say the fallback runs only when no download is running. The rest of the comment, the busy status going to the chat screen otherwise, I keep as it is.

In case 36, the code calls skipNextSearchResult and then posts a new UserAction with code 99 instead of running it right away. The comment explains that deferral in terms of a disconnect call, but the call made there is skipNextSearchResult, so I name that call. Both fixes touch comments only and change no behaviour, so there is nothing new for a test to pin down.